The search screen's result list wraps its history adapter in an in-house RecyclerWrapperAdapter. The codebase is standardizing on the LRecyclerView library's own wrapper adapter. The wanted outcome is that this screen uses the library's adapter, so its header and footer behave the same as on the other LRecyclerView screens.

In initAdapters, the search activity builds a SearchHistoryAdapter and hands resultList a RecyclerWrapperAdapter imported from the recycler package. Right after that it adds loadingFooter, calls setNoMore(true) and turns pull refresh off. Other screens wrap their adapters for LRecyclerView for the same reason, to supply its header and footer. They are moving to com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter, so this one should match. Otherwise it keeps depending on a wrapper the rest of the code is leaving.

The change is a drop-in swap of the import and the constructor call. LRecyclerViewAdapter takes the inner adapter the same way, so historyAdapter itself stays as it is. The Kotlin files alias the library class with import-as to keep the old name. In Java there is no aliasing, so I name LRecyclerViewAdapter directly. I still need to check that the calls around it (setNoMore, setPullRefreshEnabled, the odd k(loadingFooter) call) still resolve with the library wrapper. A test should confirm that history items still appear and that the footer is shown with no-more set.